The delayed status hint reaches into the view model's controller internals, casting `controller.isActive.w` to a StateFlow and calling `getString2`. It should read the camera connection state and resources through the view model's own public API, so it keeps working as the view model is cleaned up.

Right now `DelayedStatusHint` waits 3000 ms and then reads `model.controller.isActive.w`, which it casts unchecked to `StateFlow<Boolean>`. It shows one of two toasts, loading the text with `getString2`. The name of the `.w` field is unclear, and the cast ties this class to how the controller stores its state. The view model exposes `isCameraConnected` as a flow and has `getString`, so I'll use those instead and drop the `StateFlow` import. The unchecked cast would only fail at runtime, and it goes away with this. The resource ids and the branch order stay exactly as they are.

`DelayedReplayHint` has the same pattern and gets the same treatment, with `frameRate` as its second check. Other callers of `getString2` probably need a look too. A test should pin down which message appears when connected and which when disconnected.